The address verification repository provider wires its third dependency as an account service. The repository probably needs the cart repository source in that position instead. Until the wiring is corrected, the repository is built with the wrong collaborator or fails to build.

Right now `AddressVerificationRepositoryProvider` builds `AddressVerificationRepositoryImpl` from three dependencies, all taken from the default scope through `context.get`: `Translator`, `AddressVerificationApi` and `AccountService`. The arguments are positional. Because the third slot is typed as `AccountService`, the provider probably no longer matches what the impl's constructor expects, which is most likely a `CartRepositorySource`. I still need to confirm that against the constructor. Several other providers and injectors have the same kind of mismatched type key, so this looks like one wiring sweep rather than a one-off.

The fix is to swap only the type key and its import to `app.account.CartRepositorySource`. I keep the default scope and the argument order, and I don't restructure the provider. A new instance per call stays as it is. I should check that `CartRepositorySource` is actually bound in the default scope, otherwise resolution fails at runtime. A test should resolve the repository from a configured context and assert that it gets the bound cart source instance.